Some tests meant to prove that a reply arriving after a screen's view is gone gets dropped do not reliably have a request in flight when the view is detached, so they can pass without testing anything. Separately, the "my questions and answers" screen should still show exactly three tabs after its fragments' views are torn down and rebuilt.

Right now the Mine test launches MainActivity, grabs MineFragment and detaches it at once. It then posts RefreshMineInfoEvent while the fragment is detached, settles, and checks what happens after reattaching. The weakness is timing. At the moment of detach, the launch-time load may or may not still be pending, and a refresh posted while detached may not start a request at all. So the "late answer" path is probably not exercised reliably. My fix is to settle first, so the initial load is done, and then post RefreshMineInfoEvent while the view still exists. That leaves a fresh request outstanding when the detach happens. I keep the existing post-while-detached step. The same gap exists elsewhere, so the home, cart, article and order-list tests get the same treatment: each settles and then triggers its own reload just before detaching.

For the questions-and-answers screen, I suspect the fragment's tab setup adds titles or pages again each time its view is created, so the tab count grows after a detach and attach. I'll add a test that detaches and reattaches every fragment of MyAskAndQuestionActivity. It iterates over a copied list, since the transactions may change the manager's list. After each reattach it asserts that the vp_content ViewPager adapter reports exactly 3 pages.